Downloaded lectures play without their subtitles, bookmarks or index, even though the content info that the download request fetches lists them. A lecture downloaded for offline use should behave like the streamed one. Each file's subtitles should be fetched along with the video and stored next to it on the device. The subtitles, bookmarks and index should be remembered with the downloaded file. When the lecture is later played from the downloaded list, the player should get all three. Without this, offline learners lose captions and navigation aids that the course provides.

Today startDownloadManager reads each content entry from info-url, fills in the file record, computes filePath through ContentFileManager, and queues it with insertDownloadReq. The queue loop then downloads one file at a time and calls completeDownload on success. At no point are the "subtitles-list", "bookmark-list" or "index-list" arrays of that content JSON read. So nothing about subtitles, bookmarks or index reaches the database or the device, and the lecture screen cannot hand them to the player.

The parsing of those three arrays already exists inside IntentDataParser, inline in the intent-parsing method. I don't want a second copy of that loop in the download code. I'll pull it out into a public static method that fills three given lists, and call it from both places. The download record already has arrayListSubtitles, arrayListBookmark and arrayListIndex to fill. Each subtitles entry needs a local path. I'll derive it from the video's filePath by replacing a trailing extension with "_<n>.smi", where n is the index in the list. Because the extension group is optional, a name without an extension still gets the suffix appended. The subtitles then sit beside the video, and deleting the course folder probably removes them too. The subtitle fetch runs only after downloadFile succeeds and before completeDownload. I'll use SubtitlesFileManager.getSubtitlesFile for each entry's URL and path, so a failed video leaves no stray subtitle files. Whether a failed subtitle fetch should block completion still needs a look at what getSubtitlesFile does on error.

Other parts have to move with this. ContentsDatabase2 needs subtitles_list, bookmark_list and index_list columns, stored as JSON, so the lists survive the move from download_req to file_info. Existing databases will need an upgrade path. The lecture fragment has to put the three lists back into the play intent, using the same key names the parser reads.

A test should check three things. A content JSON with two subtitles yields paths ending "_0.smi" and "_1.smi" in place of the video extension. Missing arrays yield empty lists. The stored lists round-trip through the database into the play intent unchanged.